When a player fuels a furnace-type boat piece with an item that has a container remainder, such as a lava bucket, the last item is used up and nothing is returned. A real furnace gives the empty bucket back, so the boat should too, leaving it in the player's hand.

The fuelling path checks that the block is one of the three furnace-like blocks, asks class_2609.method_11195 whether the stack is fuel, and looks up its burn value from FuelRegistry. For players where method_7337 is false it then calls method_7934(1) on the stack, and nothing else happens. Fuelling with a lava bucket therefore destroys the bucket, which is not how a furnace treats the same item. The fix is to return the remainder to the hand the player used. I do it only when method_7960 says the stack is now empty and the fuel item reports a remainder through method_7857, and I build a new class_1799 from method_7858. Tying it to an empty stack means the returned item only goes into a slot that is now free, so I need neither the inventory nor a drop on the ground.

Players for whom method_7337 is true already keep the item, so they get no remainder. With a stack larger than one, the remainder is held back until the last item is used. Probably fine for buckets, which don't stack, but worth a look. `hand` must be the interaction hand passed into this method. A test should fuel with a lava bucket and check that an empty bucket is left in that hand. It should also check that coal leaves the hand empty.